Loading an authorization code by access token turns off redirect following for every HTTP connection the app opens afterwards, not just for this request. Other network calls in the process stop following redirects. Only this request should keep its redirect response.

Right now the path that loads the authorization code by access token builds the request and then calls HttpURLConnection.setFollowRedirects(false) before running it through RequestExecutor. That setting is a static default. It changes redirect handling for every HttpURLConnection created later in the process, and nothing in this class turns it back on. The existing comment already says so. This request really does need the raw redirect, because the code arrives in the Location header. Everything else does not.

I'd rather give AuthorizationCodeRequest an override of followRedirects() that returns false, so the choice travels with the request. I don't want to save and restore the global flag around the call. That approach still races with other threads opening connections, and it leaks if execute throws. Once the call goes, the java.net.HttpURLConnection import is unused. I still need to check that the YesHttp executor actually reads followRedirects() and applies it per connection, probably through setInstanceFollowRedirects. A test should pin down two things: this request returns the redirect unfollowed, and a later, unrelated connection still follows redirects by default.